The home-screen Robolectric tests (picker, recent view, library jobs) each set themselves up the same way. Each pauses the choreographer, marks the setup wizard as done with one chosen cover, clears note storage and writes the notes "alpha" and "beta". That block is copied into every class, so any change to the starting state has to be made in several places. The tests should share one definition of this starting state.

MainHomePickerActivityTest's setUp currently pauses ShadowChoreographer itself. It writes the "setupWizard" preferences (isEnabled true, isSelNum 1, isCover0 2) through RuntimeEnvironment's application context. It then calls MainHomeLibraryJobsTest.clear on the root path and takes alpha and beta from MainHomeLibraryJobsTest.note. MainHomeRecentJobsTest repeats the same steps, and MainHomeLibraryJobsTest does them inline too. I'm pulling those steps into a static package-private pastSetupWizardWithTwoNotes() in MainHomeLibraryJobsTest. It covers the pause, the prefs, clearing the root under Common.PATH_FULL_ROOT_NAME (the path is fixed when Common loads, so an earlier test's notes must go first) and writing both notes. All three setUps call it. The order in the library test changes a little: the easy_mode_switch setting now comes after the notes are written rather than between clearing and writing. That is probably harmless, since nothing runs until the activity is built.

The helper returns nothing, so the picker test rebuilds its alpha and beta File handles as new File(Common.PATH_FULL_ROOT_NAME, "alpha.spd") and "beta.spd". This assumes note() writes directly into that root under those names. I should check that, because otherwise the handles would point at the wrong files. With the inline code gone, the picker test no longer needs its imports of Context, RuntimeEnvironment and ShadowChoreographer. Its File import stays because alpha and beta still use it. The tests should behave the same as before. Running the three classes should show that the shared state still gets the home screen past the wizard with both notes listed.